The program detail screen is still reached through a class named `ProgramDetailFragment2`. The name is unclear and sits awkwardly beside the older `ProgramDetailFragment`. We want one consistently named program page, opened the same way from the music history list and every other entry point.

Right now the music history screen builds the program screen through `ProgramDetailFragment2.newInstanceFromProgram(program, referer)` when a program row is tapped, then adds it with the "n3" tag. Many other places go through the same factory, either directly or through `Factory`: the home screen, search, ranking, pickup, artist detail, music detail, the program lists, and track lists. The "2" suffix says nothing about what the class is. `HomeFragment` still imports the old `ProgramDetailFragment` as well, which makes the two easy to confuse.

I am renaming the class to `ProgramPageFragment` rather than adding a wrapper, so no alias lingers. Behaviour should not change. The same factory gets the same program and referer, the "n3" tag stays, and a null program is still passed through where callers allow it. Every import and call site has to follow, including ones I haven't opened yet. A build that compiles with no leftover reference is the main check. Tapping a history row should still open the program page.